The base screen's method `highlightWinLines(int)` is misnamed. It takes a symbol id and highlights every board cell that shows that symbol; it has nothing to do with win lines or line numbers. Every caller and override passes a symbol (scatter, torch, bonus, dolphin), so the name and the parameter names mislead readers. Rename them to describe what the method does, with no change in behavior.

In `SlotGameScreen`, when the board has scatters, the code fetches `getScatterSymbol()` into a local called `maxLine` and passes it to `highlightWinLines`. That method walks `getReelCellCount()` cells and reads each one with `symbolIdAt`, storing it in a local called `line`. It collects the positions whose value equals `lineNumber` and hands the list to `putMainIfLarger` under that same id. Every value here is really a symbol id, so names like `maxLine`, `line` and `lineNumber` hide what the method does. I'll rename the method to `highlightSymbolCells` and call its argument `symbol`. I'll drop the `maxLine` temporary, and the per-cell local becomes `cellSymbol`. The row and column arithmetic and the scorer call stay exactly as they are.

This is a protected method that many screens override or call through `super`. These include SportsReels, BogatyrReels, DolphinReelsScreen, BonusSlotView, FreeGamesScreen, the empty overrides such as SeaStage and FeatureController, and the `showWin`/`showPayoutFor` helpers. Every one of them has to move to the new name in the same step. Each of those overrides carries `@Override`, so missing one is a compile error rather than a silent split. Behavior does not change, so the existing win-highlighting tests should still pass. It is still worth pinning down that a scatter board highlights exactly the cells holding the scatter symbol.